The candidate bar borrows the keyboard's background color and generic size resources such as a 2dp gap and 24dp text. Because of this it cannot be styled apart from the keyboard. It should use its own colors and sizes for background, normal text, highlighted suggestion, divider, vertical padding and font height, so that it can be themed independently.

Right now the CandidateView constructor paints its background with keyboard_background. It takes text colors from candidate_text_normal and candidate_text_typed, and the divider from candidate_divider. The bottom gap comes from a generic dp2 dimension, and the paint's text size comes from dp24. Tying the bar to the keyboard's background and to size-named dimens means any theming of the bar leaks into other widgets, and the reverse as well. I am repointing each lookup to purpose-named entries: candidate_background, candidate_normal, candidate_recommended for the typed color, candidate_other for the divider, candidate_vertical_padding for bottomGap, and candidate_font_height for the text size.

The field names stay as they are, so the drawing code does not change. The regenerated R class has to carry IDs for every new name, and I still need to check that the values files define all of them. If one is missing, the build will fail. I should also check whether the old names are still used anywhere else before anyone prunes them. A quick test should confirm that the view inflates and picks up the new color and size values.